The video player screen no longer builds against the current UI helpers: the view lookup helper and the action bar have different method names from the ones the activity calls. The activity should look up its action bar and video surface, and reset the action bar's actions, through the current names, so it compiles and plays a video from a URI again.

In onCreate the activity fetches the action bar and the VideoSurfaceView through ViewFinder.findView and casts the results. The surface is then handed to the new StreamPlayer, which attaches ExoPlayer to it. setupActionBar starts by turning off auto-hide and calling actionBar.clearItems before it sets the white back icon and clears the background. The helper names it relies on are probably out of date: the lookup is now ViewFinder.find and the reset is ActionBar.clearActions. I still need to confirm that both take the same arguments and behave the same, in particular that clearActions removes every action the way clearItems did.

I am only switching to the current names. I am not adding wrappers or aliases, because other screens presumably call the new names already. The casts stay as they are. Other callers of the old names in the project still need a search. A Robolectric test should open the activity on a local mp4 and run the looper until the position passes 2000. It should then check that the state is ready (3), the duration is 40000, the spinner is gone and the play/pause button shows playing.